The widget and group-buy tests, and the sample offers they check, still use real brand and shop names: the Quanjude roast-duck set, Meituan and Lashou as sources, and a Wangfujing cinema. The sample data should use neutral made-up names instead, so the tests no longer depend on or advertise real companies. Tests must keep checking the same screens.

Right now the widget test waits for the first offer and expects the title "全聚德烤鸭双人套餐，含烤鸭一只、荷叶饼和四道配菜". It then opens WidgetGroupBuyDetailyActivity and expects "来自：美团" as the window title. These strings come from the served offer data, so the names have to change at the source. That is probably a fixture the gateway serves; I still need to find it and edit it. Changing the assertions alone would just make them fail. I'll use "烤鸭店" for the shop and "示例团购" for the source.

The list test reads from the same offers, so its expectations move with them: row 0, row 7, the "样板团" detail title and the "示例影城" description. Only names change. Prices, discount, dates, image serving and the loading and lottery fields keep their current values, so those assertions stay as they are. That way the tests still show that the data flows through end to end, only with fictional labels. Every place that reads the shared data has to agree on the new names.